Several results views get out of step with what they claim. A keyword-in-context hit can open the wrong text: if I click a hit, then look at another file in the document viewer, and then click the same hit again, the viewer does not go back to that hit's file. On the frequency list with categories turned on, double-clicking a category row does not expand it. After turning on "忽略變形", the "共有 … 種詞" summary still gives the old count. The viewer also undercounts hits that sit next to each other. Each of these should behave correctly and be covered by a test.

The keyword-in-context click handler, probably the one behind the test's kwicSearch and doubleClickHit helpers, keeps a lastClick field. It calls MainFrame.mFileViewer.setFile only when the clicked file differs from that field. The field only tracks this one table, and other tabs can point the viewer at another file. After that, a click on the earlier hit finds tmp equal to lastClick, skips the reload, and searches in the wrong text. A fix that tries to work out whether the viewer has moved would need to know about every caller of setFile. It is simpler to drop the field and reload on every click. My test imports one file with "plum" twice and one file without it, double-clicks the second hit and expects "2/2". It then points the viewer at the other file through its CorpusFile segment file and double-clicks again, expecting "2/2" once more.

For the category expansion, TermFrequencyTreeTableCellEditor forwards the table's mouse event to the embedded JTree. It uses the MouseEvent constructor without a button argument, so the copy loses which button was pressed. The tree's UI probably checks the button before toggling on a double-click, so nothing happens. I will pass me.getButton() through. A synthetic event in a test would not catch this, because I would be choosing the button myself. The test therefore uses a real Robot. It scrolls the category row into view and aims at the middle of the name, taking the renderer JTree's getRowBounds for that row. It clicks twice and waits for the row count to rise by exactly the three words I put into the category. I switch "啟用同類詞" off in a finally block so later tests start clean. This test needs a desktop session to run.

For the summary label, the two handlers that apply and undo the English morphology merge rebuild TermFrequencyMap and call fireTableDataChanged, but neither recomputes the info text. Calling createWordFreqInfoText after each fixes both directions. The test teaches mEngSameWordDiffTense that "hops" and "hopped" belong to "hop" and turns on "忽略變形". It then checks that the label starting with "共有" begins with "共有 " followed by the visible row count and " 種詞". I compare against the table rather than a hard-coded number, so the test checks agreement and does not depend on how many rows the merge leaves.

The viewer counts hits by splitting the content on the phrase with a space on each side. Two hits next to each other share one space, so "go go go" splits at fewer points than there are hits. The highlighting replace has the same fault. I will match the phrase after a space, with a lookahead for the following space, so the next hit can still use that space. I will count the matches from the matcher's results. For the highlighting, I replace each match with a space plus the tagged phrase, using quoteReplacement because the tag text must be inserted literally. That test lives with the viewer tests. It expects "1/3" and then steps to "2/3" and "3/3" under a timeout, in case stepping hangs.

On edge cases: the phrase stays quoted, so regex characters in a search term remain literal. A hit at the very end of the text still needs a space after it, so it matches only if the content carries one there, as the clipSpace convention did before.

These imports are new in this test file: Point, Robot, InputEvent, JTree and CorpusFile.